The skin detail screen does not build cleanly. Its action bar setup calls two members with unclear one-letter names, m(true) and n(), instead of the readable support action bar methods that enable the up arrow and home display. Its download and install buttons refer to generic listener classes whose names collide with the map screen's listeners. The screen should compile and behave as before: back navigation works, and both buttons keep their coin checks and dialogs.

Right now the skin detail activity sets up toolbar2 as the support action bar and then calls getSupportActionBar().m(true) and .n(). Those names are unclear and do not belong to the public ActionBar API. I read them as enabling the home-as-up arrow and showing home, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The addons and maps activities get the same fix. The custom navigation icon and the click handler set afterwards stay as they are.

The buttons currently use DownloadClickListener and InstallClickListener, and the map activity also wants its own listeners with the same names. Renaming only the map ones would leave the skin ones with vague names, so I am giving the skin side Skin-prefixed classes. That means DownloadDialogListener and InstallRewardDialogListener need their field and constructor types updated. They also need to import dialog.DialogBuilder instead of dialogs, and the Skin listeners switch to the setHeading, setDescription and setMainButtonText builder names. A test should check that tapping tb_download and tb_install with fewer than 100 coins opens the reward dialog. It should also check that on Android 11 and above, install shows the failure dialog, and that the back arrow finishes the activity.